In the record row drawing code, the label passed to Fonts.drawCentered is written as labelText + "". That concatenation is leftover noise and suggests labelText might not be a String. The label should be passed directly, with the row rendering exactly as it does now.

RecordRow's draw routine renders the plane region and then three texts with the label font. The time and gold texts are passed to Fonts.drawText as they are, but the label is passed to Fonts.drawCentered as labelText + "". If labelText is already a String, appending an empty string does nothing except build a new string on every frame and make readers wonder about its type. Passing labelText directly removes that. Position, width and color stay recordX + 6.0F, recordY + 40.0F, 25.0F and Color.WHITE.

I still need to check two things. First, that labelText is declared as a String; if it is a number or another object, the concatenation is what converts it, and removing it would either not compile or pick a different overload. Second, what happens when labelText is null. Concatenation turns null into the text "null", while passing it directly hands null to drawCentered, so I should make sure the field is always assigned. A quick render check that the label text and its centering look unchanged is enough.